If the hold-to-talk voice button leaves the screen while the finger is still down, for example because the keyboard comes back mid-press, recording never stops and the UI can stay stuck showing "松开发送". When the button disappears mid-press, recording should end, the half-made clip should be discarded, and the idle state should return.

Today MicPressSuspend sets recording on and then suspends in pressScope.tryAwaitRelease(). The comment covers two outcomes: the finger lifts, or the press is cancelled. In both, it calls setRecording(false), calls recorder.stop(), and sends any clip that stop returns. There is a third outcome. When the composable holding the press handler leaves composition, the gesture coroutine itself is cancelled, and tryAwaitRelease throws CancellationException. Nothing after the await runs, so the recorder keeps going and the recording flag stays true.

I will wrap the await in a try that catches CancellationException only. On that path I clear the recording state, stop the recorder, delete any file it returns, and rethrow so cancellation still propagates. I drop the clip rather than send it because the user never released to send, and the scope is being torn down anyway. Normal release and press-cancel keep their current behavior. A test should press "按住说话" without lifting, switch to the keyboard and back to voice, and expect "按住说话" again rather than "松开发送".